Preference reads across the app go through PrefsStore.getString2, and the "2" suffix says nothing about what it does. Every caller should read string preferences through one plainly named PrefsStore getter, so the code reads clearly and new callers don't have to guess between variants.

Right now every read of a flag-style preference calls PrefsStore.getString2 and usually passes the result to PrefsStore.parseFlag. Examples are "worddetail_auto" in startAutoPlay and "word_auto_speed" in speakWordAt here, plus the test auto-advance checks, the notification receiver and the settings switches. The suffix looks like the leftover from an older getter. Because it is opaque, readers have to stop and check whether it behaves differently from an ordinary getString.

The plan is to rename the call to getString everywhere, not to add a wrapper alongside it. Some callers depend on a null result for an absent key, such as the default-seeding in WordApplication and the version check in DatabaseInstaller. So the renamed getString must keep exactly the current semantics, including returning null when the key is absent. I still need to look at whether PrefsStore already has a getString with a different default. If it does, I have to reconcile the two. Files not covered here also need the same update. A test should pin down that an unset key reads as null and a stored "1" parses as true.